Several SDK entry points misbehave in common setups. Setting the language with a two-letter code such as "en" crashes, and so does reading the manifest URLs or creating the data analyst manager when the app declares no meta-data at all. The login token shows up in the device log, both from the deep link and from the page URLs opened afterwards. A float ball that is set up from the game's thread and then shown at once stays hidden. Each case should work quietly, and the tests should cover all of them.

Today `DeepLinkManager.setLanguage` takes the language from characters 0–2 of the code and the country from characters 3–5. That works for "en-US", but for "en" the `substring(3, 5)` call throws. The country should be empty when the code is shorter than five characters, which gives `new Locale("en", "")`, equal to `new Locale("en")`. I'll extend `languageAndVersionGoOnPageUrls` so it first sets "en" and checks the default locale, then goes on with "en-US" as before.

The three manifest getters read `ai.metaData` straight into a bundle and call `getString` on it. When the app declares no meta-data, that field is null, and the call throws a null-pointer exception rather than returning an empty answer. The fix is to treat a missing bundle as an empty one, so the existing "not found" path returns "". The `DataAnalystManager` constructor does the same unguarded read, so it should only look up `EVENT_RECORD_DOMAIN_URL` when meta-data exists. The current test only loops over the configured bundle and an empty bundle. I'll make it run three rounds: the given meta-data, an empty bundle, then null. That means nine expected messages, with the last six empty. It should also construct a `DataAnalystManager` under null meta-data, so a regression there fails the test.

On the token, `AuthenticationActivity` logs the whole deep link, token and all. `WebPageProvider` logs the built page URL after appending its query parameters, which probably include the token. Logging only the scheme and host of the deep link, and only the base URL of the page, keeps the log useful without carrying the token. Both the login test and the menu-items test use "tok-1", so each can assert that `ShadowLog` output never contains it.

The float ball problem is ordering. `init`, when called from the game's thread, probably posts the ball's construction to the UI thread. `show` checks `floatBall != null` right away, and if the build has not run yet it silently does nothing. Running `show` through `runOnUiThread`, as `hide` does, is not enough. When the caller is already on the UI thread, that call runs at once and can still run before the queued build. Posting both `show` and `hide` through a `Handler` on the main looper puts them behind whatever `init` queued. Both should bail out only when there is no activity, not when the ball does not exist yet.

For the float ball test, `initFloatBall` runs on a separate thread that I join, and `showFloatingBall` is called from the test thread. Then I idle the main looper before checking that the child view is visible and has bottom-left gravity. That pins down the exact race users hit. The existing item-count and hide assertions then still apply to the ball once it is built.